Every slot test in the slots suite currently does two things: it checks that one accepted entry lowers the remaining count and earns one point, and then it makes a second entry to check that the new sound releases the previous media player. The sound check belongs to shared behaviour and only needs to be proven once. Each slot test should check only the point, and a single test should also cover the player release.

Right now `oneEntryEarnsAPoint` registers a `ShadowMediaPlayer` create listener, opens the slot and makes one entry. It waits for `captcha_remaining` to read "9" and asserts one point. Then it makes a second entry, waits for "8", asserts that exactly two players were created and asserts that the first player is in `State.END`. Every slot test that calls the helper therefore pays for a second entry and depends on the player count. The release is probably handled by shared code and not per slot, so repeating it only adds time and makes each slot's point test fragile for reasons unrelated to points. I keep the point check in the helper and have it return the opened `BaseActivity`. That way one test can carry on from the same screen without duplicating the open-and-enter steps.

The office 1 test becomes the single place for the release check, and I rename it to say so. That test has to install the create listener before it calls the helper, otherwise the first player would be missed and `players.get(0)` would fail. I drop the exact `players.size() == 2` assertion. What matters is that the first player has reached END after the next entry's sound, not how many players exist. The test should still wait for "8" before reading that state, so the second sound has actually played. The other slot tests keep calling the helper and simply ignore the returned activity.